The homework-checking screen leans on helpers whose names say nothing: k_2.x and k_2.M turn the stored attachment string into URLs and file names, and m0.a.a.a_4.a does the debug logging. Nobody reading the screen can tell what these calls do, and the code comments only repeat their names. Other screens in the app are getting the same cleanup. I want this screen to use standard, self-explaining Kotlin string handling and the app's usual Timber logging. Attachment URLs, file names and logged messages should come out as they do now.

Right now the screen reads the attachment field from HomeworkDetailsModel in two places: the normal path and the resubmission path, which uses reSubmitStudentAttachments. Both split the field on "##" and pass each entry to k_2.x with " \\". Later, collectImageFiles builds a file name for each entry of downloadUrls by calling k_2.M(url, "\\", null, 2). Debug output for the homework id, the download list and the final URL list goes through m0.a.a.a_4.a. None of these names is readable, and the comments beside them just restate the calls, so anyone reviewing how URLs and file names are formed has nothing to go on.

What these calls are meant to do is clear from how their results get used. Each attachment entry can begin with a space and a backslash that must not be in the URL, so that leading piece should be dropped when it is there and the entry left untouched when it is not. That is removePrefix(" \\"). For the file name, the code wants the part after the final backslash, which is substringAfterLast("\\"). I'm choosing the standard library here over writing my own split-and-index code. These functions say exactly what they do, they cope with a missing delimiter, and the same kotlin.text helpers are going into the other files in this cleanup. For logging I'm switching to Timber.d, the same as the Java files that now call Timber.Forest.d. That lets the e0.v.k_2 import go, and timber.log.Timber is imported in its place.

I need to watch the edge cases. removePrefix leaves an entry alone if it doesn't start with the space and backslash, so plain URLs pass through as they are. substringAfterLast returns the whole string when there is no backslash at all, so every URL still yields a name. This matters because the comment says names and bitmaps are indexed the same as downloadUrls. Both operations are one-to-one maps, so order and count stay the same and that pairing holds. Empty entries from a trailing "##" still become empty strings in the list, just as split gives them now. I'm not changing how those are filtered. An empty or null field still skips the split completely because of the isNullOrEmpty guard.

The comments that name k_2.x and k_2.M should be reworded to name removePrefix and substringAfterLast. The log message strings stay word for word, so anyone who searches logcat for them still finds them. The status handling, the adapter setup and the "Attachment (n)" label don't depend on how entries are parsed, so I'm leaving them as they are. Other screens probably still call the same unclear helpers, and those need a look as part of the wider cleanup.

A test should check the parsing directly. A string with two "##"-separated entries, one starting with " \" and one without, should produce both URLs in order, with only the first entry trimmed. For file names, a URL containing several backslashes should give only the last segment, and a URL with no backslash should give the full string. The number of names should always equal the number of URLs, so that collectImageFiles pairs each bitmap with the right name.